The chat view-model's delete-message request still builds its UserChatRequest with the old argument names (userId, appLangId), and its result LiveData is typed Any?. Calls to the chat API should use the current request model field names, and observers should receive a typed UserChatResponse.

Today deleteMsgRequest takes a GenericMutableLiveData<Any?>. It builds a UserChatRequest using userId and appLangId, and it sets deleteForAll on the caller's message in place. The request models elsewhere are being aligned on createdBy, languageId and named record fields. The sibling helpers (deleteUserChatRequest, deleteGroupRequest, leaveGroupRequest, fetchPosts and others) are moving to those names and to typed LiveData. That means this call would no longer line up with the request constructor. I rename the arguments to createdBy and languageId and keep userChatRecord. The user id still comes from the ViewModel's userId through toInt(), and the language still comes from currentLanguageAsInt.

I type the data parameter as GenericMutableLiveData<UserChatResponse>. The doc already says errors are posted as a parsed UserChatResponse, so success and failure share one type. Callers that create this LiveData probably need their declared type updated, and that still needs a look. The in-place mutation of message stays. A test should check that the request carries createdBy, languageId and a record with deleteForAll set. It should also check that error bodies arrive as UserChatResponse.